When a gif info theme's JSON holds a null or non-string value for banner_img, banner_img2 or bg_color, the parser wipes out whatever those fields already held. It should keep the existing value, as it already does for brief, so that defaults or earlier data survive.

In `GifInfoTheme$$JsonObjectMapper`, the branches for "banner_img", "banner_img2" and "bg_color" call `jsonParser.getValueAsString()` with no argument. When the current token is not a usable string, such as null or an object, that overload probably returns null, so `bannerImg1`, `bannerImg2` and `bgColor` get set to null. The "brief" branch right below already calls `getValueAsString(instance!!.brief)`, which falls back to the field's current value. The three image and colour fields should follow that same pattern.

The simplest fix is to pass each field's own current value as the default, rather than adding null checks around the assignments. When a real string arrives it still overwrites the field, so normal parsing does not change. I will check the other string fields further down the mapper for the same no-argument call. A test should parse JSON with "banner_img": null into an instance that already has a bannerImg1 value, and confirm the value is kept. It should also confirm that a real string still replaces it.